The cashback retailer screen colours its two bottom sheets through short, opaque `app.theme2` extension calls such as `colorScheme.j0()` and `colorScheme.c()`. Nobody can tell which colour these produce. The sheets should use the named Material colour roles directly, so the styling is readable and stays consistent with the rest of the app.

Right now `CashbackRetailerScreen` shows two `ModalBottomSheet`s. The FAQ sheet sets `containerColor = MaterialTheme.colorScheme.j0()`. The other sheet is limited by `fillMaxHeight(0.7f)`, has a tonal elevation, and uses `colorScheme.c()`. From how these helpers are being replaced elsewhere, `j0()` resolves to `inverseOnSurface` and `c()` to `surface`. I'm swapping them for those properties directly and dropping the two `app.theme2` imports. The same mapping is going into the quote cards, the credit report top bar and the cashback info screen, so every call site translates the same way.

I'm not adding new named wrappers in `app.theme2`. That would only rename the indirection, and the standard Material3 colour roles already say what's meant. Nothing else on the sheets changes: `tonalElevation`, the zero `contentWindowInsets` and the sheet states all stay as they are. The colours should render identically, so a screenshot test of both sheets should show no visual difference. Whether the old helpers can be deleted once no callers remain still needs a check across the project.